The note action handlers still use the view model's old API. When a note's favourite is toggled they call a save made only for favourites, and they read the selected note IDs as a property. The view model now saves a note through a general update and exposes the selection through an accessor. The handlers need to use these so that favourite toggles and the move-confirmation count keep working.

In NoteChapterActionHandler, the favourite branch flips cell.note.isFavorite on the shared note and then calls viewModel.saveFavorite(cell). The comment says the in-memory model already holds the new state by then. The move branch builds the confirm dialog title from viewModel.selectedNoteIds.size. NoteCellClickListener has the same favourite pattern: it flips, calls setNote, then calls bookDetailViewModel.saveFavorite(note). The view model's surface is moving to a general updateNote for persisting a note and a getSelectedNoteIds() accessor for the selection. These call sites have to follow.

I keep the flip-before-save order, because updateNote will probably persist whatever state the note holds. The title count should stay the same as before. I should check that getSelectedNoteIds() returns the same set selectedNoteIds did and that its size is read when the dialog opens. The listener's visibility import also changes. A test should toggle a favourite and confirm the persisted note has the flipped flag, and check that the dialog title shows the selected count.